The Northern Lights channel should ship with a "Pages" tab, a list of web pages with one open page and one locked page. Today that tab exists only when a test injects its own tab configuration. The channel's tabs should read Info, Audio, Video, Articles, VIP, Favourites, Pages, Passes. Back must also behave predictably after opening a page from that list, using the activity's normal Back. The first press goes back inside the page's own history. The next press closes the page and returns to the list. The one after that leaves the channel for the root list.

Right now the web-and-buzz test does not exercise what ships. Its @Before parses a hand-written JSON string with Gson into a TabConfig. That config holds a LIST tab with a "Tour dates" and a locked "Fan club" item pointing at server image URLs, plus a SOCIAL tab. It then injects the config into LanlaRixPlayerApplication's static tabConfig field. The channel screen test expects "Info,Audio,Video,Articles,VIP,Favourites,Passes", so the shipped configuration for the channel has no Pages tab at all. Once the real config gains that tab, with the tour page at https://northern-lights.example/tour, the expected titles become "Info,Audio,Video,Articles,VIP,Favourites,Pages,Passes". The web-list test should then run against the shipped config, not a private copy.

The Back behaviour is the other problem. ArtistWebListFragment adds the page fragment under childTag into fragmentContainerChild. Its comment says the tag exists so that onBackPressed can find the page. It also calls addToBackStack("webview") on that transaction. That gives two owners of Back. The fragment looks up its child by tag, asks the WebView to go back, or closes the page itself. The child fragment manager also holds a back-stack entry that the activity's Back handling may pop on its own. The old test hid this. It called the fragment's onBackPressed directly and only checked that it returned true and that the same page stayed under the tag after one goBack. It never drove the activity. The likely result for a user is a press that is swallowed or handled twice, or a stale entry left after the page closes. I think the cleanest fix is to drop addToBackStack and let the fragment's tag-based onBackPressed be the only path. The alternative is to keep the back stack and remove the fragment's own handling. That would lose the step where the WebView goes back in its history before the page closes, and that step is the point of this screen.

For the test, I'll remove the Gson setup and both its imports. An @After will reset tabConfig to null, so every test starts from the shipped configuration and nothing leaks between tests. The buzz test still needs a Buzz tab. Buzz is built in, so I can inject an empty TabConfig. A config with no entry for the channel should fall back to the built-in tabs. Probably the app resolves it that way, but I should confirm the fallback holds for an empty config and not only for a null one.

On edge cases, the wait for the page should require an instance of WebViewFragment, not just any fragment under the child tag. Something else may briefly sit under that tag, and a plain null check could cast the wrong thing. The loaded URL now comes from the shipped config, so it is the example tour address rather than a server path. Both history entries I push must use that same domain.

The test itself should call activity.onBackPressed three times and check the state after each press. After the first, goBack has run exactly once and the page is still added. After the second, the page is no longer added, so the list is showing again. After the third, ChannelFragment.findIn returns null, so the user is back on the root list. The locked item should still start SubscribeActivity, so that assertion stays unchanged.